The order detail header section no longer builds. The order-status helpers it uses for the header color, icon, title and subtitle have been renamed, and the generated binding for the order-total row now exposes its two text views under new field names. This section still calls the old names (`statusBackgroundColor`, `loadStatusIcon`, `statusIcon`, `statusTitle`, `statusSubtitle`, and `orderTotal.label` / `orderTotal.value`). It needs to follow the new names so the order detail page compiles again. The header and total row should look and behave exactly as they do today.

The header binding returns early when the response is null. Otherwise it does four things:

- It colors `titleBg` through `OrderStatusUi.statusBackgroundColor`.
- It tries `OrderStatusUi.loadStatusIcon` with an `IconLoader` that sets the product image by sku. Only when that call returns false does it fall back to a drawable from `statusIcon`.
- It sets the title from `statusTitle`.
- It computes a subtitle with `statusSubtitle` and shows it only when it is non-empty.

The total row then writes a label and a formatted grand total into `binding.orderTotal.label` and `binding.orderTotal.value`. The status helpers now go by get-prefixed names, with the header-specific ones called `getHeaderColor` and `loadHeaderIcon`. The `layout_order_total` row is bound through `TextPairBinding`, whose fields are `labelView` and `valueView`, as the new `DetailRowView` uses them. So every one of these references is stale.

I am switching the call sites to the new names rather than keeping old-named aliases. Aliases would leave two names for the same thing and invite drift. The arguments stay identical: each helper keeps exactly the arguments it was given before, in the same order. So this should be a pure rename with no behaviour change.

The control flow is untouched:

- the null guard,
- the loader-first icon with its drawable fallback,
- the empty-subtitle check,
- the `%s` formatting via `PriceFormatter.getShowPrice`.

Other callers of the old helper names or of `orderTotal.label` / `orderTotal.value` probably exist, for example the compact `bind` path and list cards, and still need a look.

A test should pin down that, for a given response, the header gets the same color, icon, title and subtitle visibility as before. It should check that an empty subtitle still removes the view, and that the total row's label and value text views receive the label and formatted grand total.